Screens opened in our Robolectric tests are never torn down after each test. They keep running, along with any timers they started, and can leak into later tests or keep firing after a test ends. That makes the suite unreliable. Every test that opens a screen should have it destroyed when the test finishes, as the system would, with no cleanup work in each test.

Today every test class, including ClimaTest for AutoComplete, ClimaInfo and MapaSatelite, opens activities with Robolectric.buildActivity(...).setup().get() and drops the controller. With no controller kept, nothing ever destroys those activities. Any periodic work or callbacks they start survives the test, and since the weather and map tests wait until views appear, stray timers are likely. The fix belongs in PruebaBase. A protected abrir(Class, Intent) builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After hook then destroys everything in that list. Putting this in one shared helper means no test has to remember cleanup.

The helper always takes an Intent, so calls without extras pass new Intent(). PantallasTest already has a private method named abrir, which would clash with the new one, so I'm renaming it to abrirYComprobar and having it delegate to the base helper. The import in AjustesTest needs adding. Tests that open several screens, such as Inicio before Ajustes, need all of them destroyed. A test should confirm that the activities end up destroyed after each test.